Tapping a column in the sugar result chart is supposed to show a marker with that reading's category text and colours, but the column click listener is out of step with the rest of the result screen. It still points at names that the activity, the marker layout binding and the sugar model no longer use, so the screen probably does not build. It needs to work against the current activity, binding and model again, so that tapping a column shows the right category label for low, normal, pre-diabetes and extreme readings. The marker should still be hidden first and then repositioned.

Right now, onColumnClick hides the marker through makerColumn.rootLayout. It then looks up the tapped column's view holder and reads its columnLine view. It takes the reading from a copy of activity.adHelper2's items using getOrNull, switches on its sugarValue property against UNKNOWN, HYPOGLYCEMIA, NORMAL and PREHYPERGLYCEMIA, fills in the marker's content text and background, and finally posts the positioning work on the marker root. The logic is fine. The names are the problem.

The activity now holds the chart adapter as adHelper, a SugarChartAdapter, and exposes viewBinding as a property over binding. So adHelper2 no longer points at anything. The marker is an included layout, and its binding exposes its top view as root, not rootLayout. The model's category is read through getSugarValue(), and the enum constants I need to match are SUGAR_LOW, SUGAR_NORMAL, SUGAR_PRE_DIABETES and SUGAR_EXTREME. Each branch keeps its string and resources in the same order: graph_sugar_value_1 for low, up through graph_sugar_value_4 for extreme. That pairs the four labels with the categories in ascending order, which is what the chart legend probably expects. I should still check the resource text to make sure each label fits its new constant.

I could add aliases on the activity or the model so the old names keep resolving. That would leave two names for the same thing, and other classes are already moving to the current names, for example PairArgRunnable and SugarTagPoster now call isUnitSugar(). Renaming the references in this listener is smaller and keeps the screen consistent. I leave the control flow alone: hide the marker first, fill the content, then post the positioning so it runs after the content is applied.

The edge cases stay as they are. A missing adapter or a position outside the list gives a null entry. That entry, or a category with no branch, falls to the empty else branch, so the previous text and images stay in place while the marker is still posted. A cast binding of null makes every step a no-op. A view holder that is off screen skips the whole block after the hide, so the marker stays hidden. These are unchanged and are described in the existing comments.

A test should tap a column for each of the four categories and check that the marker text matches graph_sugar_value_1 through 4 in that order, with the matching background. It should also tap a position beyond the item count and check that nothing crashes and the marker's earlier text is kept. Beyond that, I still need to check that the binding for the included marker layout really exposes root, and that nothing else still calls adHelper2.